Every view model that implements RalveTecView has to repeat a one-line getStringProvider() override that just returns its injected string provider. This is boilerplate and easy to get wrong. The string provider should be exposed in the idiomatic Kotlin way, as a property that implementers supply directly.

Right now RalveTecView declares the function getStringProvider(), and showErrorMessage calls it to resolve a resource into uiModel.selectedItem. Each implementer, AccountPortalLinksHandlerViewModel among them, keeps a private stringProvider constructor parameter and forwards it through an override. If the interface declares an abstract val stringProvider instead, the constructor parameter can become the override itself, and every forwarding method disappears. I prefer this to giving the function a default body, because the interface has no provider of its own to return.

This breaks every implementer at once, so each one has to move in the same step: GenericWebViewViewModel, RalveTecViewImpl, PasswordUnlockViewModel, the two-factor, More, Faq, ChangePassword and GoogleMapsConsent view models, and BaseAuthViewModel. Call sites outside these classes that still use getStringProvider() probably need a look as well. Internal uses such as UiErrorHandler(stringProvider, uiModel) still resolve, because the name is unchanged. A test should check that showErrorMessage still writes the resolved string into selectedItem.